The inbox list adapter no longer matches the clip model and repository it depends on. The accessors on Clip and ClipSummary, and the repository calls for loading and saving a pending summary, now go by different names, so the adapter's calls no longer line up. The inbox must build again and behave exactly as it does today: the same pending clips in the list, the same sender label and colours, the same retry path for a failed upload, the same extras handed to the player, and the same reply rule.

The adapter reads clips through one set of names. It calls isFeed, getDate, getMime, getSender and isFailed to build each PendingClip from the recent summaries. It uses getSender for the nickname, for the feed-row styling check against accountType, and for the reply decision. It calls getMediaUri and getMime when it launches TimedPlayerActivity_, and getMediaUri when it checks isPlayable. The retry path calls clipRepository.getSummary, then setFailed(false), then saveSummary. The model and repository probably expose different names now, so every one of these calls has to move to the new vocabulary. The sibling base adapter, the date comparator and MainActivity's repository, friends-service and network-monitor calls are moving the same way.

The mapping I use is isFeed→getRead, getDate→getTimestamp, getMime→getLocalPath, getSender→getCaption, isFailed→getPinned, getMediaUri→getThumbnailPath, setFailed→setPinned, getSummary→getWaitingClip and saveSummary→saveWaitingClip. Several of these names read oddly next to the comments around them. ClipListAdapter still says "MIME type" beside getLocalPath, and the retry comment still speaks of the failed flag. Whether those names describe what they return is unclear to me, and it needs a separate look. I won't settle it here. What I keep is correspondence: each old accessor is replaced by the one that now holds the same value, so the adapter's logic does not change.

I could add old-named wrappers on Clip, or adapt the model with a small shim, and leave the adapter alone. That would leave two vocabularies for the same data and hide the rename from readers, so I update the call sites directly. The PendingClip constructor keeps its positional order: id, time, type string, sender label, feed flag, failed flag. That matters because a swapped argument would still compile, since the two booleans share a type and so do several strings.

The edge cases are the ones the current code already has. The filter adds only summaries whose feed flag, now getRead, is true. The feed-row branch compares getCaption case-insensitively with accountType and also requires the clip to be unplayable. The reply path uses a case-sensitive equals against accountType, so the account's own clips get no reply. isPlayable still requires a status of AVAILABLE or DELIVERED, plus a non-null path, before asking CacheFiles.isCached. The retry path still assumes the repository returns a non-null waiting clip for the id, as the existing comment says. I keep that assumption and the null-dereference risk it carries. The player still gets IsFeed from the instanceof ReceivedClip check, not from any accessor.

Other code has to move too. ClipListAdapter's getView and showClipActions need the same renames, and DraftClip's recipient moves to getImageUrl. ClipDateComparator2 now sorts on getTimestamp. MainActivity switches to refresh, fetchSuggestions, start and stop. Anything else that touches these accessors, CacheFiles.isCached probably among them, needs a check as well.

A test should build an adapter from recent summaries with mixed read flags and check that only the flagged ones become PendingClip rows, carrying the right values in each position. It should check that tapping a pending clip loads the waiting clip, clears the pinned flag, saves it, and starts ClipUploaderService_. It should check that tapping a playable clip puts the thumbnail-path URI and the Mime, Sender, ClipID and IsFeed extras on the intent. It should check that a clip whose caption equals accountType opens no RecordingActivity_, and that an uncached clip, or one with a null path, is not playable.